The screen for adding and managing currencies no longer builds under the current build setup. Menu handling switches on resource ids, and resource ids are apparently no longer compile-time constants, so those switches are rejected. The same problem exists on the category and settings screens. Separately, deleting several checked currencies at once walks the list's live checked positions while rows are being removed, so the result may depend on that state changing underneath. The screen should compile again and keep its menu behaviour. A multi-row delete should act on exactly the rows that were checked when the user confirmed.

Two menu handlers switch on item.getItemId(): the contextual action mode's onActionItemClicked, with delete_menu and edit_menu, and onOptionsItemSelected, with about_app, rate_app, share_app and android.R.id.home. A case label needs a constant, and the R fields probably stop being final under the current build configuration. I'll turn each switch into an if/else-if chain on the same ids. The bodies stay as they are. The delete branch still builds and shows the confirmation dialog. In the options menu each handled branch still returns true, and any other id still reaches the superclass. I'm not adding a lookup map or moving the handlers out. ActivityAddCategory and ActivitySettings get the same conversion, so all three screens end up matching.

In the delete confirmation, the loop runs backwards over listv_catgry.getCheckedItemPositions(). That is the ListView's own array, and removing rows or refreshing the adapter during the loop can probably rewrite it. So I'll iterate over a clone taken at confirmation time. The guards inside stay. Entries whose value is false are skipped. Currency id 1 only raises a toast, and the loop carries on with the other rows. While compiling this I also need an explicit CurrencyItem cast on adapter.getItem(...), since its declared return type probably no longer gives the element type. How the adapter is declared still needs a look.

Tests should run under Robolectric. One should check several currencies, including id 1, and confirm the delete. It should then assert that exactly the other checked rows are gone and that the toast appeared. Another should check that edit still opens for a single selection. For the options menu, a test should confirm that home passes cat_no under cat_no_cat along with the currency id and then finishes, and that about, rate and share each return true.